The local storage for the logged-in user and the storage for the system initialisation info each hold a single row of text columns. Each helper carries its own copy of the same write-and-read code: it clears the table, inserts the one row inside a transaction, and reads that row back into a JSON object with null columns left out. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared implementation of this single-row storage that both helpers use. What is stored and returned should stay exactly as it is now.

Right now UserDBHelper.insert builds a ContentValues from COLUMNS and a parallel values array. It opens a writable database, begins a transaction, deletes every row in USER, inserts the new one, marks the transaction successful, and in the finally block ends it and calls close(). select() queries USER for COLUMNS and returns null when there is no first row. Otherwise it copies each non-null column into a JSONObject as a string and builds a User from it, returning null on JSONException or DataParseException. It closes the cursor and the helper in finally. SysInfoDBHelper does the same against SYSINITINFO, line for line.

I'll put this logic in an abstract package-private base between XYGGDBHelper and the two helpers. It takes the table name and column array in its constructor. It offers one method that keeps a values array as the only row and one that returns the row as a JSONObject, or null. Only building the values array and the model object and catching DataParseException stay in each subclass, because the User and SysInitInfo constructors differ. JSONException and the cursor and close handling move into the base, so the base's read returns null on a JSON failure, just as select() does now. I'm choosing a base class over a static utility because both helpers already extend XYGGDBHelper. A base class keeps the getWritableDatabase and close calls inside the helper's own lifecycle. The constructors change to pass USER or SYSINITINFO along with COLUMNS. Those constants are probably defined on XYGGDBHelper, since both subclasses already use them unqualified.

The behaviour to keep includes the loop over columns.length indexing into values. A shorter values array would still throw, as it does today. Null columns are omitted, not stored as JSON null. A test should write a user, read it back with identical field values, and check that an empty table gives null. It should check that a second write replaces the first row rather than adding another. The same checks should run against the sysinfo helper.